When a taxi ride's payment status is shown, the fare sometimes comes from the wrong payment order. The main order and the supplementary order get mixed up. The displayed carfare should always match the order type of the ride being processed, so passengers see the correct amount.

In this block, the other charges (otherupprice, shareHighwayToll, parkingrate) are read from the current rideInfoListBean's main payment order. The carfare is different: it picks between getUserinfoTaxiPayMentOrder() and getUserinfoTaxiPayMentOrderSup() based on rideStid. That field is probably set elsewhere and may still hold the stid of an earlier ride or push message. The fare choice can then disagree with the bean actually being read, and getUserinfoTaxiPayMentOrderSup() might even be null for this ride.

I'll base the choice on rideInfoListBean.getStid() directly, so the condition and the data come from the same object. I'm not syncing rideStid before this line because other code may depend on its current value, which still needs a look. A test should check that a bean with stid 0 yields the main order's carfare and a non-zero stid yields the supplementary one, whatever rideStid holds.